Image compression breaks on bad input. If the source file cannot be decoded, a temporary image file cannot be created, or the JPEG write fails, it crashes or hands back a broken or half-written file. It should fall back to returning the original file and leave no partial output behind, so callers always get a usable image.

Right now the compress method decodes the file with BitmapFactory.decodeFile using a sample size. It then gets a Uri from createImageFile, builds outputFile from uri.getPath(), and writes the bitmap as JPEG at quality 50. Several steps go wrong quietly. decodeFile can return null, and bitmap.isRecycled() would then throw an NPE outside the try block. createImageFile catches its own exception, but then calls Uri.fromFile on a possibly null imageFile. That probably throws, though I should check. bitmap.compress returns a boolean that I ignore. If anything inside the try throws, the stream stays open and outputFile still points at a partial file that gets returned.

I'll make createImageFile return null when imageFile is null, and have the caller check for that, recycle the bitmap and return inFile. A null bitmap also returns inFile right away. Inside the try I'll turn a false from compress into an IOException, so every failure goes through the catch. There I close the stream if it is still open, delete the partial output and reset outputFile to inFile. I clear out to null after a successful close so the catch never closes it twice. The existing recycle afterward still runs. Tests should pin down that an undecodable file and a failing temp-file creation each return inFile, and that a failed write leaves no stray file.